The hot-buy list misbehaves when replies arrive out of order or a request fails. If a page-2 response lands after a pull-to-refresh has reset to page 1, it gets mixed into the fresh list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the footer never shows a retry state. Paging should stay consistent in both cases.

Today loadData reads mPage inside the success callback rather than the page the request was made for. mPage is a shared field that a refresh resets and a load-more advances. A late reply for page 2 that arrives after a refresh has set mPage back to 1 is therefore treated as page 1: it clears mDatas and fills the list with stale page-2 items. The failure path only runs the base failure handling and stops the refresh spinner. Whatever advanced mPage before the call is never undone, so a failed load-more leaves the counter one page ahead and the adapter stuck in its loading state.

I capture the requested page in a local before subscribing. On success, a reply whose page no longer matches mPage has been superseded and is dropped before any state changes. The clear-on-first-page check and the empty-view check then use that captured page. On failure, when the captured page is above 1 and still current, I step mPage back and call loadMoreFail so the footer offers a retry. A failed first page or refresh leaves the counter alone, and a stale failure is ignored so it cannot undo a newer page. I am unsure whether a stale success should still stop the spinner, because the newer request stops it itself. A test should fire page 2, refresh, deliver page 2 late, and check the list.